On the waiting-shipments screen, pulling up to load more always moves on to the next page number, even when the previous page failed to load. A failed page is then skipped for good, and those groups never appear. Load-more should ask again for the page the list actually needs.

Right now onLoadMore in WaitShipmentsLoadMoreListener adds one to getPageIndex() and calls requestData. The page index moves forward before the request runs. If the request fails, the index stays moved on, and the next pull asks for the page after that one. The missing page is never fetched. The honest record of what has loaded is the list itself. So I compute the page from getGroups().size() / 20 + 1, using the 20-per-page size. Rolling the index back in a failure handler could also work, but it would need to touch every error path. The same approach is going into the product list, the red-packet fragment and the withdraw-record offset, so the screens stay consistent.

The edge cases are these. With an empty list, the result is page 1. If the server returns a short last page, integer division asks for that same page again, and whether duplicates get appended there still needs a look. If the server ever uses a page size other than 20, the calculation is wrong. A test should check two things. First, after a failed load the next pull requests the same page. Second, after 20 groups it requests page 2.